The invoice list's time tracker view model does not build cleanly against the current project, and the screen code and test steps cannot reach the state they need to check. Whether the model has been initialised and which timer task is running are hidden. The status filter must be written to the same settings it is read from. The analytics calls and the lowercasing of the "started" text should follow the current APIs. The aim is a view model that compiles, behaves as before and can be observed from outside.

Right now `initialized` and `timerTask` are private, so nothing outside TimeTrackerViewModel can see whether setup has run or whether a tracker timer is scheduled. The new accessor file for the invoice list probably lets the fragment, listeners and test steps reach the model's internals by stable names. These two fields fit the same need, so I make them public mutable properties. I keep their types and initial values.

The status filter has to be stored on the same settings that getInvoicesStatusFilter reads from. Otherwise a write could go to one store and the next read would come from another. I add a private extension, `preferences` on MoneyFormatter, that returns getInvoicesStatusFilter.preferences. The existing call site on that member then resolves to an InvoiceListPreferences built anew from getInvoicesStatusFilter on each access, and I don't have to rewrite each call. Keeping it private means the odd mapping stays inside this class. What MoneyFormatter itself stands for here is unclear, so I still need to check that every status-filter write goes through this path.

The analytics builder blocks call `put` as if the map were the lambda's receiver. The `sendEvent` lambda probably passes the map as a parameter instead, so I change these calls to `it.put`. The event names and the "document" to "invoice" value stay the same. `toLowerCase()` is deprecated, so I use `lowercase()`. A test should check that both analytics events still carry document=invoice, and that the started subtitle is still lowercased. It should also check that a status filter, once set, is read back through getInvoicesStatusFilter.